The road-event add screen's view code is hard to read and maintain. It calls the Rx and support-library APIs through short, unclear one- or two-letter method names like `a`, `b`, `g`, `q` and `c`. The hide-error fade also reaches into the animator's internal fields and repeats its API-version branching by hand. I want this class written against the libraries' public, named methods, with identical behaviour. That covers the shared click streams, the per-subscriber text stream, and the error fade-in and fade-out. It matters because nobody can safely change this screen while it reads like this.

Today the constructor builds three streams. `navigationClicks` and `sendClicks` are published and reference-counted so every subscriber shares one underlying click source. Send clicks run `onSendClicked` first, which clears the error and closes the keyboard. `textChanges` is deliberately not published: each subscriber gets its own text watcher, the text is mapped through `CharSequence::toString`, and `onTextChanged` runs as a side effect. All of this is written with calls like `.a()`, `.b(...)` and `.g(...)`, so the intent lives only in the comments. I will spell these out as `refCount`, `doOnNext`, `Observable.create` and `map`. The error fade-in becomes `ViewCompat.animate(...).withStartAction(...).alpha(1f).start()`.

The worst spot is `hideError`. It reads the animator's weak view reference through `animator.a.get()` and skips the end action if the view is gone. On SDK 16 and up it sets `withEndAction` on the platform animator. Below that it installs a `ViewPropertyAnimatorListenerApi14` and assigns the runnable to the field `animator.c`. That duplicates what `ViewPropertyAnimatorCompat.withEndAction` probably already does internally. I'll call `withEndAction(() -> hideErrorView())` and then `alpha(0f).start()`, rather than keep the hand-rolled branch under readable names. I still need to confirm that the compat method has the same null-view behaviour: start the fade anyway and attach no end action. I also need to confirm that chaining `withStartAction` and `withEndAction` on the same compat animator keeps both. Once the branch is gone, the `Build` import is probably unused.

This is meant to be a pure renaming, so callers of the view contract stay the same. The presenter and the sibling views (favorites, road-events settings, the road-event card) use the same cryptic calls and need the same treatment. For example, `subscribe` replaces `.c(...)` and `Optional.ofNullable` replaces `Optional.b`. I should check that each rename maps to the method with the same semantics and not just the same arity.

Tests should pin down the following. Two subscriptions to `navigationClicks` or `sendClicks` share one click listener. Each `textChanges` subscriber triggers its own `onTextChanged`. A send click clears the error before subscribers see it. The error fades in only when it is not already visible. The fade-out ends with `hideErrorView` being called.